Tests that run the app in one Robolectric process leak state from one test into the next. After a test ends, its background threads and HTTP calls may still be running, and work they posted to the main looper can be dropped without running. A LiveData whose posted value is never delivered stays "pending" and ignores later posts. The next test's user update, and so its sign-in, then never reaches the screens. The per-test reset needs to leave the shared LiveData and UI task handler clean so each test starts from a known state.

The reset in AppBackend interrupts threads stuck in CustomActivity or UITaskHandler lock/postTask. It then stops Koin, sets userLiveData and countLiveData to null, marks UserController not running, and clears the UITaskHandler "tasks" MutableLiveData through reflection. Setting `value` does not touch `mPendingData`. LiveData.postValue only schedules a main-thread dispatch when mPendingData is NOT_SET. If a previous test's post was queued and the test's looper dropped it unrun, mPendingData keeps a value. Every later postValue then just overwrites it and never dispatches. That is how the next test's user stops arriving. The view models are moving from `value =` to `postValue` on background callbacks, such as sendingState, levelsData and calendarData, so this path will be hit more often.

First, I let the app's own threads settle. Until a deadline of 2000 ms after the current time, I poll every 20 ms for threads that are not the current thread and not WAITING, and that are either named "OkHttp http…" or have a frame in a com.dorbeno.app class. Next, I idle the Robolectric main looper inside runCatching, so whatever they posted is delivered. It may throw if no looper is set up. As a backstop, I reflectively force mPendingData back to LiveData's NOT_SET for userLiveData, countLiveData, cardOffersLiveData and the tasks LiveData. I read the tasks field once and reuse it for the later `value = null`. Fixing each post site would miss any dropped post, while resetting the field covers them all.

The deadline is a bound, not a guarantee: a thread still running after it can post again once the reset finishes. The test to write runs two sign-in tests back to back in one process and checks that the second one's user reaches the screen.